Our view helper utility has grown several names for the same job. Converting dp to pixels, resolving a color resource, finding the hosting activity of a view, showing a toast from a string resource and attaching one click listener to several views each have two or more spellings, and screens such as the reader menu, its "more" popup, the book cover view and the shelf home screen each use a different mix. This makes the code hard to read and review and easy to get wrong. Every caller should use one agreed name per operation, with no change in behaviour.

In `ReadMenu` the theme code calls `ViewUtils.colorOf(R.color.text_night)` for tints in many places. Corner sizes, thumb offsets, strokes and chip sizes go through `ViewUtils.dp(...)`, with both Int and Float arguments. The host activity comes from `ViewUtils.findActivity(this)`, and the toasts use `ViewUtils.toast(R.string...)`, twice through the fully qualified `com.solbeno.app.novel.common.ViewUtils`. Nearby files do the same jobs under other names: `ViewUtils.getColor`, `dpFloat`, `dpToPxF` next to `dpToPx`, and `setOnClickListenersWith`. `BookCoverView` already calls `dpToPx(40)`, so that name is in use, but it sits beside `dpToPxF` for floats. Nothing is broken here. The trouble is that the same conversion reads four different ways.

I am settling on one name per operation. `dpToPx` becomes the single converter, with an Int overload for layout params, padding and offsets and a Float overload for shape corner sizes, edge treatments and elevation. Color lookup goes through `getCompatColor`, since the name says it resolves the resource the compat way. Activity lookup goes through `findFragmentActivityOfView`, because callers use the result as a `FragmentActivity` and the name should say both the return type and the input. Toasts go through `showToastResource`, which makes it clear the argument is a resource id and not text. Multi-view click wiring goes through `setClickListeners`. I considered keeping the old names as deprecated aliases, but that would leave the same duplication in place. A clean rename across the call sites is what makes the naming consistent.

The part that needs care is overload resolution for `dpToPx`. `setTopLeftCornerSize`, `setAllCornerSizes`, `TopTriangleEdge`, `CenteredTriangleEdge` and `elevation` need a Float, so the Float overload has to return Float. `setPadding`, `thumbOffset`, `setStroke` and the `LayoutParams` constructors need Int, so the Int overload must keep returning Int. In `ReadMenu`, `dpToPx(130f).toFloat()` is used for the slide offset and panel height. If the old `dp(130f)` returned a rounded Int, a Float overload now gives an unrounded value there. The difference is sub-pixel, but I still need to check what the old helper returned. The same applies to `BookCoverView.getClickRectF`, where `dpToPxF(180f)` becomes `dpToPx(180f)`. The result still has to be a Float so that the `/ 2f` arithmetic and the `RectF` construction keep their types.

`findFragmentActivityOfView` has to keep the nullable contract, because `callBack` casts its result and `findActivity() ?: return@setOnClickListener` relies on the null case. `getCompatColor` must return the same resolved ARGB Int, since it feeds `ColorStateList.valueOf`, `setColorFilter` and `setIndicatorColor`. `showToastResource` must behave exactly like the old `toast` for resource ids.

Besides `ReadMenu`, the rename reaches `ReadMenuMore`, `BookCoverView`, `ShelfHomeFragment` and probably other callers. So I will search the whole project for each old name, `dp(`, `dpFloat`, `dpToPxF`, `colorOf`, `getColor`, `findActivity`, `toast` and `setOnClickListenersWith`. Then I will either remove the old definitions from `ViewUtils` or confirm that nothing still uses them, so the compiler catches any caller I missed. A `ViewUtils.getColor` could easily be mistaken for a framework call during the search, so each hit needs a look.

Tests should pin down that the Int and Float `dpToPx` overloads return the same values the old `dp`, `dpFloat` and `dpToPxF` did at a fixed density. Where the old helper rounded, the test should spell out the expected rounding. They should also check that `getCompatColor` returns the same color as the old lookups for `R.color.text_night`, and that `findFragmentActivityOfView` returns null for a view attached to a non-fragment context. A quick manual pass over the reader menu in day and night themes, plus the shelf popup, should show unchanged tints and geometry.